Once the device has been offline and then comes back online, the viewer may still treat the network as gone. Choosing a sheet from the Sheets panel might then show the "check your connection, try again" message instead of loading the sheet. No test covers this path. I want a viewer test for it: open a model, take the device offline, bring it back, and wait until the app's own network monitor reports online again. Then pick a sheet from the panel. The sheet should load in the page and the offline message should not appear.

The viewer tests already cover picking a sheet from the Sheets panel while online. That test opens "Harbor Tower.nwd", checks that the panel title counts the manifest's viewables, clicks "Parking levels", and waits until the page's LMV.state.sheet name matches. Nothing covers the sequence where the device drops offline after the model loads and then reconnects. That is where stale offline state could make a sheet choice fail with the connection message.

I'll add a test in ViewerActivityTest that follows the same steps and puts a connectivity round-trip in the middle. The test helper Connectivity appears to toggle the device's network, so I call Connectivity.set(false) and then Connectivity.set(true). I don't just flip connectivity and move on, because that would race the app. After each flip I wait on SignIn.component().appNetworkMonitor().isOffline(), first for it to become true and then false. The 30000 ms timeout on the second wait leaves room for the app's ping to notice the network is back. This makes the test check the real case: the app has seen itself as offline and has then recovered. It is not just a device flag switching underneath it.

Before going offline I wait until progress_bar_loading is no longer shown, so the model is fully in and the offline period cannot interrupt the first load. After reconnecting, I reuse openPanel with R.id.menu_item_sheets and the "Parking levels" row. The click goes through Screens.click and withTextShownOrNot, as in the existing test, and the page wait is the same LMV.state.sheet check. The test runs under @Config with the Viewer.Page shadow, like the neighbouring tests.

The test should pin down two things. First, the sheet actually becomes the page's current sheet. Second, onScreen finds nothing for the check_connection_try_again string after the load. For that second check I need a static import of assertNull and an import of the Connectivity helper. If the test fails, the fix probably lies in how the viewer or network monitor clears its offline state. That still needs a look, but this file only gains the test.